ResetStateAction and its sibling callback classes implement the opaque interface ab.a_2 and return ka.z_2.a. That makes them hard to read and to pass where Kotlin code expects a standard no-argument function. They should present as ordinary Kotlin zero-argument functions returning Unit, with no change in behaviour.

Right now ResetStateAction implements ab.a_2, and its invoke switches on kind. For most kinds it clears resetState and then sets valueState, in that order. When it finishes it returns ka.z_2.a. Judging by how the related callbacks use them, ab.a_2 is probably the zero-argument function interface and ka.z_2.a the Unit singleton, but the names say nothing. I want the class to implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE, so it reads and plugs in like any Kotlin lambda.

I'm keeping the change to the type and the return value. The kind branches and the order of the two writes stay exactly as they are. BookingActions and StateUpdateAction get the same treatment, and ActionInvoker moves from ab.l_2 to Function1, so callers see standard Kotlin function types. Any remaining references to ab.a_2, ab.l_2 and ka.z_2 elsewhere still need a look. A test should check three things per kind: that invoke returns Unit.INSTANCE, that resetState and valueState end up with the same values as before, and that the instance can be passed anywhere a Function0 is expected.